The armor and tool procedures that apply slowness wrap every literal argument to the effect constructor in a redundant (int) cast, for example (int) 40 and (int) 0. These values are already int literals, so the casts add noise to lines that repeat dozens of times and make the duration and amplifier harder to read at a glance. I want those arguments written as plain integer literals throughout, with exactly the same durations, amplifiers and branch conditions as today. Players must see no behavior change. The point is to make the effect calls readable and consistent.

Every branch in Effect55555Procedure ends the same way. Once the four equipment slots match a particular mix of lead armor pieces and the Blocks.field_201941_jj item, and the entity is confirmed to be a LivingEntity, it calls func_195064_c with a new EffectInstance of Effects.field_76421_d. Almost every branch uses a duration of 40 and amplifier 0. The chest, legs and boots branch is the only one that uses amplifier 1. Each of those numbers is written as (int) 40, (int) 0 or (int) 1.

The casts do nothing, because 40, 0 and 1 are already int literals. Casting an int to int produces the same value and the same bytecode, so removing them cannot change which constructor overload is chosen or what value is passed. I read them as leftover boilerplate from however these procedures were first written. They are still worth removing because they are repeated across dozens of nearly identical lines. The casts make it harder to see the one place where the amplifier differs, and the comments specifically call that branch out.

I could also go further: pull the repeated slot checks into a helper, add a constant for the duration, or merge the amplifier-0 branches into a single condition. The code clearly invites that, since the same ternary over func_184582_a is repeated for every slot in every branch. I am not doing any of it here. Restructuring the conditions risks changing which combinations fire and how branches overlap. For example, the helmet, legs and boots branch deliberately stays at amplifier 0, and several branches can match the same loadout. Keeping this to literal cleanup means it can be reviewed by eye. The refactor can be its own change.

The edge cases are about preserving values rather than new inputs. I have to keep each duration and amplifier exactly as they are, especially the single amplifier-1 branch. The instanceof LivingEntity recheck before each call stays as it is, because the slot test can pass for a non-living entity through the ItemStack.field_190927_a fallback, as the existing comments say. No condition text changes.

The same pattern appears elsewhere, so I apply the same treatment there. EffectinRykProcedure applies a duration of 60 at amplifier 0 for each lead tool in the main hand. Effect1Procedure has its own four 40/0 branches. ProcedureStonearmorArmorBootsRecipeHelmetTickEvent builds a PotionEffect with 1, 1 and two false flags; there I drop the int casts but leave the parenthesized booleans alone. Other procedures probably carry the same casts too, and each one needs a look so the cleanup is uniform. Wherever a cast is actually narrowing a double or a variable, it has to stay, because removing it would not compile or would change meaning. I only touch casts on int literals.

Since the resulting bytecode should be identical, a test mainly needs to pin down behavior. Equipping an entity with the chest, legs and boots combination, plus the Blocks.field_201941_jj item in the head slot, should give slowness with a duration of 40 and amplifier 1. The other listed combinations should give a duration of 40 and amplifier 0. Holding a lead tool in the main hand should give a duration of 60 and amplifier 0. A non-living entity should receive nothing.